If the user leaves the password-recovery screen while the reset-email request is still pending, the success or failure callback calls getActivity(), gets null and crashes. Callbacks that finish after the screen is gone should do nothing. The email itself should still be sent.

Right now the recover-password click handler disables the button and calls sendPasswordResetEmail. Both the success listener and the failure listener then re-enable the button and touch the UI. The success path sets a drawable on mEditText_Email and casts getActivity() to BaseActivity to show a snackbar. The failure path probably uses the activity the same way for its snackbar and inline errors. Firebase calls these listeners whenever the task completes, so by then the fragment may be detached. getActivity() then returns null, the cast passes the null through, and the method call throws.

The smallest fix is an early return at the top of each listener when getActivity() is null. That leaves the screen alone once it is gone. It matches the guard I'm adding to the other fragments' Firebase callbacks. I prefer this over activity-scoped listeners because it keeps the existing structure.

The button is not re-enabled in that case, which is fine because its screen is gone. The comment should say that a screen left meanwhile is not updated. A test should complete the task after detaching the fragment, once for success and once for failure, and expect no crash.